When consent for ads has not been given, the splash screen still starts the mobile ads SDK, because both branches of the consent check do the same thing. Ads should start only when they may be requested. Without consent, the splash should still move on to the start button.

Right now the consent flow builds the request parameters, asks for a consent info update, and then checks canRequestAds(). Both branches call initializeMobileAdsSdk(), so the SDK starts even when consent does not allow ad requests. The check does nothing. The comments even say both branches start the ad step, so the splash keeps going regardless. The form callback may call initializeMobileAdsSdk() again later, and a guard inside it ignores that second call.

The fix belongs in the else branch. There I call updateUI() instead of initializeMobileAdsSdk(). That runs only the start button timer, so the splash still progresses without consent. Leaving the branch empty would stall the splash. I also rewrite both comments to match the new behaviour. Still to check: that updateUI() is safe if initializeMobileAdsSdk() later runs through the form callback and probably triggers updateUI() too. A test should confirm two things when canRequestAds() is false: no SDK initialization happens, and the start button still appears.